Several identifiers in the house-list and decoration-flow code are misspelled: a "reDrawable" badge field, "mScreenWith"/"mWith" width fields, a "whatUserVisivble" method, and an "mHouseFLowProtocol" field. These typos make the code harder to read and search. They also invite mistakes when someone looks for the red badge or the width values. I want them spelled correctly, with no change in behaviour.

In MyHouseListAdapter the red status badge drawable is stored in a field named reDrawable. It is loaded once in the constructor and applied in getView for state 1 ("设计中"), next to redColor. The misspelling stands out beside blueDrawable and greenDrawable. I rename it to redDrawable at its declaration, in the constructor assignment and at the setBackgroundDrawable call. It is a private final field, so those are probably all of its references. The compiler will catch any I miss.

The same cleanup covers the sibling typos. In MyDecortedStepAdapter, mScreenWith becomes mScreenWidth and mWith becomes mWidth, and the width formula stays as it is. In MyHouseActivity, whatUserVisivble becomes whatUserVisible, along with its one caller in the 101 case. In MyHouseInfoActivity, mHouseFLowProtocol becomes mHouseFlowProtocol wherever it is used in setup, onRefresh, setViewRefresh and onActivityResult. All of these are private members, so a straight rename is enough and no public API changes. A test has little to pin down beyond a clean build and the same badge colours and connector widths as before.